The media-change callbacks post events through an older helper with unclear method names, and the pager refresh is called as `i()`. I want them all on one consistently named event-posting entry point, with a readable refresh call, so subscribers keep getting the same "delete" and "refresh" events.

In this move callback, `onAllDeleted` removes `self.media` from `self.activity.mediaList` and refreshes the pager through `pagerAdapter.i()`. It then wraps the item in a list and posts it with `MediaEvents.post(mediaItems, "delete")` from `app.event`. Other callbacks post through `UiHelper.postEvent` or other helpers, so event posting is spread across several spellings. I want everything to go through a single `app.events.MediaEvents.notifyChanged(items, action)` that posts a sticky `MediaEvent`. Keeping the action string as a parameter means the "refresh" callers work the same way as the "delete" ones. I'm renaming `i()` to `refresh()` on the pager adapter. That adapter also needs the rename, and every other caller still needs a look.

The behaviour stays the same. It removes the stored item rather than the current page, and it finishes the activity when the list ends up empty. The safe-move callback should also remove `this.task.media` instead of `getCurrentMedia()`, to match. A test should check that a subscriber receives the action and the item list in order, including a sticky delete posted before it registers.